The overlay dialog's click handler launches both the game package and our main activity using a bare integer for the intent flags. Nobody can tell at a glance which launch behaviour it asks for. Make these launches self-describing without changing how they behave.

Right now, in DialogClickListener, both launch paths call setFlags(805437440), with a comment claiming it means new task, single top and reorder to front. One path uses the launch intent for launchPackage. The other uses the intent for MainActivity started from overlay.service. I check the number: FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000) adds up to exactly 805437440. The comment is correct, but the only thing that documents the value is a comment that can drift from the code.

I'll write the value as the bitwise OR of those three Intent constants and drop the now-redundant comments. I'll keep setFlags rather than switching to addFlags, so any flags the launch intent already had are still replaced, as they are today. The comment about needing the new-task flag when starting from a Service stays, since NEW_TASK is still there. This fits the other named-constant cleanups going in alongside it, such as the Configuration and Build.VERSION_CODES constants in OverlayPanel. A test, or a quick assertion, should check that the flags on both intents still equal 805437440.